The `StaffDialog` call that opens the create-staff dialog in `SystemScreen` puts every argument on one long line. That line is hard to read and review, and it probably breaks the project's line-length or formatting rules. The call should follow the usual multi-line style, and nothing about how it behaves should change.

Right now the create branch calls `StaffDialog` with `initial = null`, the computed `defaultAvatar` and an `onDismiss` lambda that clears `showCreate.value`, and it puts them all on one line before the trailing `payload` lambda. That makes the line much longer than the code around it. The change is only formatting. I'll put each named argument on its own line and add a trailing comma, and leave the trailing lambda where it is, so the `payload ->` body that launches `SystemScreenCreateStaffAction` stays as it is.

I could also turn the trailing lambda into a named argument, but that would change how the call reads for no gain, and it would no longer match the other call sites. The arguments, their order and the lambda body all stay the same, so the dialog behaves exactly as before. No test needs to change. The other files in this change probably get similar reformatting and should be checked separately.